Screens that share user data do not agree on which preference key constants to use for the same values. Login writes name, email, phone, image and settings under one set of names. The profile screen and other places read some of the same data through different constants, such as separate profile-photo and user-name keys, the rate-app counter and the debug flag. I want every screen and request to use one agreed name per value. Then data saved at login and from the settings reply appears wherever it is read, and nobody has to guess which duplicate is the real one.

Today the login screen fills its request map with `AppConstants.mobileNo` and decides the social id by reading `AppConstants.fcmRegId`. On a successful reply it stores the user fields under `userId`, `userName`, `userEmail`, `userPhone` and `affiliateType`, along with `isTokenExpired`. The settings and ads reply lands under `mimeType`, `shareMessage`, `mcqMessage`, `affiliateMessage`, `expiredDate`, `customerCare`, `affiliatePageText` and `howToUseYoutube`. Elsewhere, the profile screen reads the photo, name, mobile and email through `KEY_PROFILE_PHOTO`, `KEY_USER_NAME`, `KEY_USER_MOBILE` and `KEY_USER_EMAIL`, which are a second family of names for what login writes. The main screen uses `RATE_APP`, and the profile screen gates its logging on `DEBUG`.

The underlying problem is that one piece of stored data has more than one constant. Where two constants hold different strings, the writer and the reader never meet, and the profile screen shows blanks after login. Where they hold the same string, the duplication is still a trap for the next edit. I cannot tell from the call sites alone which case each pair is in, so I will look at the constant values before settling anything.

I could make the old names aliases of the new ones, but that keeps two spellings alive and the drift starts again. Instead I am moving every caller onto a single set: `user_id`, `user_nm`, `user_email`, `user_phn`, `user_image`, the snake-case settings keys, `FcmRegId`, `rateAp` and `defaultFlag`. Once nothing refers to the old names, dropping them lets the compiler point at any straggler. Some of the chosen names, such as `user_nm` and `rateAp`, are terse, but I would rather settle on one spelling than rename everything again in the same pass. The profile screen then reads exactly what login and the main header use, including `user_image` for the photo URL that login saves from the Firebase user.

The main edge case is installs that already have data. If a kept constant's string differs from the one an old writer used, existing users lose their stored name, phone, premium expiry and similar values until the next login. So I need to confirm, name by name, that the surviving constants resolve to the strings already on disk. If they do not, I need to decide whether that loss is acceptable. The same check applies to `FcmRegId`: whatever code stores the FCM token has to use that exact constant, or the login falls back to sending the email as the social id. Request parameters matter even more. `AppConstants.mobile` in the login map and `is_premium` in the playlist request go to the server, so their values must still be the field names the backend expects. Keys this work leaves alone, including `userPremium`, `isAppFirstTime`, `userDay`, `token` and `adsUrl`, stay as they are.

Beyond this file, every other reader and writer of the old names has to move too. That includes the main screen, the affiliate detail screen with `affiliate_code`, `paytm_mobile`, `mcq_message` and `affiliate_message`, the profile screen, and any further files. The constants class itself loses the duplicates. A full build is the quickest sweep for missed references.

A test should log in with a stubbed success reply and then check three things. The profile fields and the main header should show the stored name, phone, email and image. The stored expiry, customer care and share texts should match the settings reply. The outgoing login and playlist maps should carry the parameter names the server expects. A second case with no stored FCM id should confirm that the email is sent as the social id.